When a text image is copied, its outline setting is lost, so a copied image never shows the outline the user chose. Also, two images that differ only in outline count as equal, so outline changes can go unnoticed. Copies should keep the outline, and comparison should treat outline as a real difference.

In DecoTextImage, copy() builds a new instance and copies the text, colors, font, and speech-bubble arrow type, pattern and direction. It leaves mOutline at its default, and the comment in copy() says so. isEqualto() compares the same group of fields, and its Javadoc says mOutline and mUpdating are excluded. So an outlined image loses its outline when copied. Any caller that uses isEqualto to decide whether settings changed probably misses a toggle of the outline button. The fix is to carry mOutline through copy() with setOutline and to compare hasOutline() against mOutline in isEqualto. mUpdating stays out of both, because it is transient state and not a visual setting. I'll update the Javadoc and the copy comment to match.

Callers that relied on outline being ignored in the comparison still need a look. A test should set an outline in the text input activity, press decide, and check that the returned serialized DecoTextImage keeps hasOutline true along with the other chosen settings.